TextureCapture and the render steps refer to library types through short, unclear names such as a_2 and n_2. The same short name stands for different classes depending on the package: n_2 is the pixmap writer in graphics but the scissor helper in scene2d.utils, and a_2 is both the camera and the batch. Code and comments are hard to read, and anyone implementing RegionConsumer or RenderStep has to guess what type they are given. These references should use the library's real public type names, such as Batch and PixmapIO, with rendering and saving behaviour unchanged.

Right now TextureCapture imports com.badlogic.gdx.graphics.g2d.a_2 and com.badlogic.gdx.graphics.n_2. Every anonymous RegionConsumer in it overrides draw(a_2 batch), drawEntity takes an a_2, and the background save task calls n_2.c(file, pixmap) before disposing the pixmap and running onSaved. The need is readability and consistency. The names carry no meaning and collide across packages. ScissorStep imports a different n_2 from scene2d.utils. EntityBounds has to fully qualify the g2d a_2 because the graphics a_2 is its camera. A reader cannot tell a batch from a camera without chasing imports.

I'm limiting this pass to type names: a_2 becomes Batch, n_2 becomes PixmapIO here, and the matching types elsewhere become ScissorStack, Camera, Sprite, ShaderProgram, FrameBuffer, Color and OrthographicCamera. I'm leaving member calls such as batch.O(), PixmapIO.c, batch.D1() and savedTransform.X(...) alone. Renaming methods touches far more call sites and carries more risk of mismatching a signature, so it belongs in its own step. The save-task comment names n_2.c explicitly, so I update it too, or it would point at a type that no longer exists in this file.

This has to move in lockstep. RegionConsumer's draw signature must take Batch, or every @Override in TextureCapture stops compiling. That interface probably lives in app.layout and still needs a look. The RenderStep interface and all its implementations (ScissorStep, BlendStep, MatrixStep, PairedStep, ShaderStep, FboStep) change together. PlaceableSprite and Entity.draw2 probably need checking for the same parameter type. To verify, the project should build cleanly. A capture test should render an entity and a world region to a pixmap and a texture, with and without retainAlpha, and check the output is unchanged. It should also confirm the save task writes the file and runs onSaved only after the pixmap is disposed.